The gift panel visibility listener in the chat screen has callback parameters with meaningless names such as iArr, z and z2. Readers cannot tell which boolean means the panel is visible and which means text input is visible, or what the int array holds. Give the parameters descriptive names so the callbacks are readable, with no change in behavior.

GiftPanelVisibilityListener implements GiftPanelRoot.OnVisibleChangeListener with three callbacks. onPanelTopLinePosition and onVisibleByInput pass their arguments, with this listener as the source, to VisibleChangeCallbacks. onVisible forwards its boolean to ChatFragment.updateGiftPanel. The code does the right thing, but the parameter names (iArr, z, z2) hide what the values mean. The two booleans in onVisibleByInput are the worst case, because a later edit could easily swap them. I'm naming them visible, panelVisible and textInputVisible, and naming the array locs, since it carries top-line positions. The order in which the arguments are passed on stays exactly as it is.

This is a rename of local parameters only. The method signatures, the override annotations and the forwarding calls stay the same, so nothing outside this class needs changing. I should still check that the names I pick match what GiftPanelRoot actually sends. It would also be worth looking at whether the interface and VisibleChangeCallbacks use the same vague names and need the same treatment. There is no behavior to test. Compiling is enough, along with checking that each argument still reaches the same position in each call.